The activity code still casts every findViewById result by hand, as in (ImageView) findViewById(...) and (LinearLayout) findViewById(...). The same pattern runs through the call fragments, the chat adapter's view holder and the other activities. These casts are redundant now that findViewById is generic, and they add noise to every view lookup. The lint and IDE tooling flags them as warnings, which hides real issues. I want the lookups in this activity, and across the rest of the app, written without explicit casts. Behaviour must stay exactly as it is.

Right now M_StartActivity looks up its views through findViewById and casts each result. In onCreate this covers topImage, the cv_native_ad and native_ad_container layouts, drawerLayout, drawerList, sliderAdLayout, sliderCountText, the Toolbar, a second drawerLayout lookup, addButton and listButton. The ad dialog code earlier in the file does the same on dialog.findViewById for the dismiss, download, title, description, "no thanks" and icon views. Every one of these casts names a type that the assignment target already states.

The need comes from findViewById's signature. It is declared generic, returning T where T extends View, for Activity, View and Dialog. The compiler can therefore infer the type from the variable or field it is assigned to. A cast in front of it adds nothing and only draws redundant-cast warnings. The runtime behaviour is the same either way. With the generic version, the implicit conversion to the target type still throws ClassCastException if the layout holds a different view class. So dropping the casts keeps the existing failure mode. It does not loosen type checking.

I am keeping the approach purely mechanical: delete the cast and leave the declared types alone. I could also switch the declarations to a broader View type or bring in view binding. That would be a larger refactor that touches layouts and field types, and it goes beyond the goal. Removing the cast keeps each line's meaning intact.

One edge case is where there is no assignment target, so inference has nothing to use. The camera_preview lookup in M_AndroidVideoCallActivity is used inline as an expression before calling addView, and there the cast has to stay. In this file every lookup I am touching is assigned to a typed local or field, so inference works. The second drawerLayout lookup in onCreate is a plain DrawerLayout local assigned back to the field, and it is also fine. I also need the project to compile against a SDK level where findViewById is generic. Since the same edit is going into other classes as well, I assume it does, but the build will confirm it.

The same cleanup applies to CallLineFragment, CallAndroidFragment, CallMessengerFragment, CallWhatsAppFragment, CallWeChatFragment, ChatAdapter's MessageViewHolder, M_AndroidVideoCallActivity and M_DetailsActivity. In the fragments the call is on rootView, which also has the generic method. CallMessengerFragment assigns to a CircleImageView, and inference handles that custom subclass too. Other files that still use the old pattern probably need the same pass.

There is no new behaviour to test. The checks that matter are that the project compiles with no new warnings, and that the redundant-cast inspections for these lookups disappear. A smoke run is also worth doing: launch the start activity, open the drawer, load the native ad container, and open the ad dialog. That confirms each view still resolves to the expected class and no ClassCastException shows up. The call screens and the details screen need the same quick pass.